The study tab's download list has no test for two videos downloading at the same time. Today only single downloads are covered, so nobody has pinned down which row of the downloading list gets the progress the download service reports when two are running. I want a test that starts two video downloads from the study screens, opens the download list while both are still in progress, and records what each row's progress ends up as once both finish. Then any later change to how progress is routed to rows shows up as a visible test difference.

The existing study tests start one download, wait for it and check the finished list. Against the replacement server a small video file finishes almost at once, so there is never a moment where two downloads are both mid-flight while the downloading page is open. To see how progress is spread over rows I need both transfers held open until the list is showing. The way I'll do that is a latch on the server side, `ReplacementServer.fileGate`. The new test replaces it with a fresh `CountDownLatch(1)`, opens the list, checks that the downloading recycler has two items, and only then counts it down. The video content is the title repeated 40,000 times, so the body is big enough that the transfer does real work, not just a header and done.

Because the latch is static and the server thread blocks on it, the teardown has to release it too. Otherwise a failing assertion could leave a server thread waiting forever and stall the next test. So `fileGate.countDown()` goes into the after-test cleanup, next to clearing `downloadList` and `downloadingList` and stopping `ServerCalls`. Counting down an already-released latch does nothing, so it is harmless for tests that never touch the gate. I still need to check that the server's default gate is open from the start, so existing tests are not held up.

The setup follows the existing download test: register the okdownload content provider, neutralise the Facebook executor, and give `StatFs` free space for the download directory. Then, for each of the first two intro rows, click the item, build the started `StudyVideoActivity` and press its download button. The static `downloadingList` should then hold "First" and "Second" in that order. I'll assert that order so the two download objects can be told apart. After release, I wait until the downloading page's empty layout is visible, meaning both have finished and left the list.

What the test records is the progress on each download object. The service reports progress against a single stored position (probably `DownloadService.position`), which ends up as the second download's place. So the second object reaches at least 100, and the first keeps 0. I use `>= 100` because okdownload's final count may go past 100. This describes how progress is routed today rather than what users would want. The comment in the test says where the value comes from, so a later fix to per-row progress will knowingly update this expectation.